The macro values in the food sub-category list (proteins, fat, carbs, kcal) are built with a needless empty-string prefix and chained times/div calls. This makes four near-identical lines harder to read than they should be. The code should read clearly while showing exactly the same numbers and formatting.

Right now each of the four TextViews in AdapterSubCategoryFood gets its text as "" + String.format("%.2f", value.times(grams).div(100)). String.format already returns a String, so the empty-string prefix does nothing. The times/div chain also hides a simple idea, the per-100 g value scaled to the chosen grams, as the comment above says. I want plain arithmetic operators and no concatenation. The result is the same because the operators map to the same operations and are evaluated left to right: multiply by grams first, then divide by 100. I am not touching the locale behaviour: String.format still uses the default locale, so the separator may stay a comma, as the existing comment notes.

One edge case needs care. The quotient only stays fractional if the macro field or grams is floating-point. If both were Int, 100 would force integer division. The current code would already do that too, so nothing changes there. A test should check that fat 8.0 with grams 250.0 still renders "20.00" under a fixed locale.